Fragments report which screen they show to tracking in several inconsistent ways: analyticsScreen(), getScreenView(), screenView() and getScreenTracking(), each returning its own type or constant names. The topic details screen should report its screen view through the same single, uniform mechanism as the other fragments.

Today TopicDetailsFragment overrides analyticsScreen() and returns AnalyticsScreen.TopicDetails from app.analytics. Other fragments use their own variants: getScreenView() returning ScreenView.Profile, screenView() returning ScreenView.RemoteResource, and getScreenTracking() in the match screen. The screen reporting is converging on one overridable property, screenTracking, typed as views.ScreenView, with view-suffixed cases such as ProfileView, RemoteResourceView and VideoView. So here I replace the analyticsScreen() override with screenTracking and return ScreenView.TopicView. I also swap the AnalyticsScreen import for views.ScreenView.

I keep it a getter-backed property rather than a stored value so it matches the other fragments and works the same way. The base class presumably declares screenTracking now, but that still needs a look, and so does whether any caller still uses analyticsScreen() or the AnalyticsScreen enum once this goes. A test should check that opening topic details reports ScreenView.TopicView exactly once and no longer reports the old TopicDetails value.